When an order contains an item that includes tax and the buyer picks offline payment, the app opens the untaxed offline-pay web page rather than the taxed one. Buyers then see the wrong payment instructions. The taxed offline-pay page should open whenever the order includes tax, and the checkout test should confirm which URL is opened.

In OrderSubmitPresenter, when at least one checked item includes tax (tax > 0), checkBox1 gets preselected. The isIncludeTax flag is never set there, though. The offline-pay flow probably uses that flag to choose between Config.getOffLinePayShuiUrl() and the untaxed URL, so a taxed order falls through to the wrong page. Setting isIncludeTax = true in the same branch keeps the flag in line with the preselection. I would rather do that than have the pay step work the tax out again from the items, because that would be a second place deciding the same thing. I still need to check whether anything resets the flag when the user changes the selection later. Separately, the default-address callback passes response.getList() into getDefaultAddress, which does not accept a null list. I'll guard that and post a DefaultAddressEvent with a null address when the list is missing.

In CheckoutTest, the offline path already checks that CommonWebViewActivity starts. The test should also pin the URL. It should read the WebViewExtra from the started intent under BaseExtra.getExtraName() and assert that the URL equals Config.getOffLinePayShuiUrl(), since the fixture item 1002 includes tax.